When masking ends and the image is saved, the editor screen does not come back the way it should. The preview and help controls stay hidden, the mask undo/redo buttons stay showing, and frame stickers may not take touches again. Ending a mask should fully restore normal editing.

On the finish path of SaveImageTask, when gk.callback is set, the code casts it to EditorFragment. It then shows editToolbar and editPanel and hides maskToolbar and maskPanel. Those are not the views the masking mode actually swaps on this screen. What masking hides is the preview image (previewImage2) and the help icon, and what it shows is maskUndoButton and maskRedoButton. So I restore those four instead: the two normal-mode views become VISIBLE and the undo/redo buttons become INVISIBLE. I still need to check that the place that enters masking toggles exactly these fields, so the two paths mirror each other.

The frame check uses instanceof FrameSticker. Frames are probably plain StickerItems told apart by getStickerType(), so the instanceof test may never match and setTouchEnable(true) never runs. I compare against StickerItem.FRAME_STICKER instead. The null guards on currentView and its current sticker stay in place. A test should end a mask with a frame sticker selected and check that touch is enabled again and that the four views have the expected visibility.